The seat position screen calls fragment, action bar, analytics and ad methods by short names such as H(), k(), d(), u() and a(). These names are unclear and do not match the documented AndroidX, AppCompat and Google Mobile Ads APIs. The fragment probably does not build against the real libraries. If it does, its teardown method is not the framework's destroy callback, so the banner ad is never torn down. I want the screen to use the standard lifecycle callback and the standard library calls. The same fix is needed in the sibling fragments, so the whole app reads and builds against the public APIs.

Right now the fragment overrides a method called H() and puts its ad cleanup there. It clears the AdView's children, calls adView.a(), then super.H(). In onCreateView it gets its context through k() and its activity through d(), and reads resources through u(). It sets up the support action bar with k().d(true), k().e(true) and k().a(title), starts ads with MobileAds.a(...), and builds and loads the request with Builder().a() and adView.a(request). None of these names tells a reader what is called. There is also no sign that they match the AndroidX Fragment or Mobile Ads signatures the project compiles against.

From what each call does and where it sits, the cleanup method has to be onDestroy. The context and activity getters are getContext() and getActivity(), and the resources getter is getResources(). The action bar calls are getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ad calls are MobileAds.initialize, AdRequest.Builder().build(), loadAd and destroy. The lifecycle method is the one that matters most. If H() is not the real onDestroy, the framework never calls it and the AdView lives past the fragment.

I am mapping each call one for one onto the public API rather than adding a helper or base class to hide the action bar and ad setup. A shared base fragment would be tidier, but it would mix a behaviour change into a rename. Keeping the same calls in the same order makes each line easy to check against what it did before.

Behaviour I want to keep exactly: the null check on adView in onDestroy stays, since adView is only assigned in onCreateView. removeAllViews() still runs before destroy(), and super.onDestroy() is still called last. The spinner listener is still attached before the adapter is set, as the comment notes, so the first selection callback still fires. The cast of getActivity() to AppCompatActivity and the unchecked getSupportActionBar() result keep their current assumptions. I am not changing those here.

The same short names show up in StationStatusFragment, PnrFragment and CancelledTrainsFragment. That includes lifecycle overrides named M() and O(), Glide calls through c.b.a.k, a SpinKit style class, and an import of androidx.appcompat.app.o. They need the same mapping, and the remaining files probably need a check too. For tests, the first bar is that the module compiles against the real libraries. Beyond that, a fragment scenario test should check three things. Destroying the fragment calls destroy on the AdView, and a fragment destroyed before any view was created does not crash. After onCreateView, the action bar title is the seat_check string and the spinner holds the expected categories.